The charging station style class calls null checks through an `Intrinsics` class imported from the unclear package `ni`, using a terse method named `f`. These checks should use the standard Kotlin runtime helper under its readable name, matching the rest of the codebase, so the code reads clearly.

Right now `ChargingStationStyles` imports `ni.Intrinsics`, and both `getIconRes` and `getColorRes` begin with `Intrinsics.f(chargingStation, "chargingStation")`. The name `f` says nothing about what the call does. The intent is a non-null parameter check, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Other classes in the project, such as `ChartValueAccessor`, `DebugLogger` and `EntryPointLocator`, are moving from the `ni` helpers to that same call, so this file should follow. Otherwise two spellings of one check would live side by side.

I only swap the import and the two call sites. The parameter name strings stay exactly the same, so any exception message keeps naming `chargingStation`. The branching on `getStationType()` and the drawable and colour lookups stay untouched. I still need to check that the Kotlin stdlib is on the compile classpath here. A simple test would pass null to each method and expect a `NullPointerException` that mentions `chargingStation`. It would also check that station type 1 still returns `R.drawable.ic_cs_1`.